The workorder reports still call the old date helper class for the role-two start-date rule. Those calls should move to the shared date utility that the rest of the codebase is adopting. The three-months limit must keep working exactly as it does now.

In WorkorderForBuildingReport, role-two users get special handling. If the start date is null, it is set to three months ago, which also updates the visible field. If the start date is older than three months, a report error is shown, the report goes busy and an empty data model is returned. All of this goes through DateFormatter. The same calls are being swapped in the sibling workorder reports and in the lease and record classes. I'm doing the same here so DateFormatter usage can eventually go away: isNull becomes isUnset, threeMonthsAgo becomes getThreeMonthsAgo, and isOlderThanThreeMonths keeps its name.

The swap is only correct if the new helpers behave like the old ones. isUnset has to treat whatever getStartDate returns for an empty field as unset, likely the sentinel from getUnsetDate. The three-month boundary also needs to be computed the same way. Imports in this file probably need updating too. A test should pin three cases for a role-two user: an empty start date gets filled in, a date exactly at the boundary passes, and an older date is rejected.